Sku's Parcelable reading code no longer matches how SkuPriceDto and SkuSpec expose their Parcelable creators. It calls createFromParcel on the class names directly, which probably no longer resolves. Sku objects need to rebuild from a Parcel again, with both price lists and both spec lists intact, so they can pass between screens.

Sku.createFromParcel reads its fields in a fixed order: a SkuCost, then a count-prefixed list of SkuPriceDto, a count-prefixed list of SkuSpec, two Ints, then a second price list and a second spec list, a Long, a LimitationDto, and so on. Each list element is built by calling createFromParcel straight on SkuPriceDto or SkuSpec. That only works when the member is reachable through the class name itself, for example a companion object that is itself the Creator. SkuPriceDto and SkuSpec probably expose their creator as a member named CREATOR instead, so the direct call does not resolve.

The fix is to go through SkuPriceDto.CREATOR and SkuSpec.CREATOR at all four list sites. Those two classes still need a check that they publish CREATOR in a way Kotlin can reach. If either is generated by parcelize, I would need parcelableCreator, as other models now use. Everything else stays as it is: the read order, the count-then-elements layout, and the SkuCost and LimitationDto reads. A round-trip test should write a Sku with non-empty price and spec lists, read it back, and check that it equals the original.